The prize outcome names read poorly: "Sorry" describes a message rather than a result, and "Unannounced" is awkward. The names should say plainly what happened, meaning no prize won and winning numbers not yet announced, so the scan handling stays readable and consistent.

In InvoiceBarcodeCallback, once viewModel.scanReady is true, the code matches the scanned invoice through invoiceManager.matchPrize and switches on the prize. The no-win case is Prize.Sorry. It beeps and yields MatchedResult.SorryMessage, and per the comment it is the only outcome that keeps capture running. Prize.Unannounced beeps and pauses the captureManager. I am renaming the enum entries to Prize.None and Prize.NotAnnounced, which means updating this `when` and the comment that names the continuing case. I am keeping MatchedResult.SorryMessage as it is, because it describes the UI message and not the prize.

The enum declaration and every other reference, probably in the invoice manager and any tests, have to change in the same step, or the build fails. None could be confused with Kotlin's null, but prize is already nullable here, so I should check the branch that handles a null prize. Behaviour must not change. A test should confirm that a non-winning invoice still keeps capture running and that an unannounced one still pauses it.